The search screen and its sibling screens use method names that say the wrong thing. The state-changing request is called getData even though it posts a new reservation state rather than fetching anything. Two unrelated dialogs share the overloaded name cancelDialog: one says no search data was found, the other says an operation succeeded, and neither cancels anything. This makes the flows hard to read and easy to call wrongly. The names should describe what each method does, consistently across screens, with no change in behaviour.

In Search, getData(state, reserveId) builds RequestParams with reservationId and state and posts them. When the result code is "1" it calls cancelDialog(Search.this), which shows "操作成功". The no-argument cancelDialog() shows "没有您要搜索的数据". So one name covers two unrelated dialogs, told apart only by their parameters, and neither one cancels. A reader who sees cancelDialog beside a state-change request would probably guess it undoes something. The reservation buttons that send "4" and "5" read as if they fetch data.

I will rename instead of restructuring. getData becomes updateState, the no-result dialog becomes noResultDialog, and the success dialog becomes successDialog. Merging the two dialogs into one helper with a message argument is tempting, but they differ in more than their text: the success one takes an Activity. Renaming keeps every body untouched, so behaviour and the state codes sent stay exactly as they are. OrderDetailActivity and FaultDetailActivity use the same getData and cancelDialog pair for the same ideas, so they get the same names to stay consistent. While doing that I will also fix the showDataPicker misspelling to showDatePicker, and give AddCustomerActivity's isHave and isNumeric names that say what they check. Comments that mention the old names have to follow, and I should search the project for any remaining callers, because these methods are public.

The call in the else branch around line 267 shows the no-result dialog right after adding an item and before setting the adapter. That looks odd and is worth a separate look, but a rename should not quietly change it. A test should check that each button still posts the same state code with the same reservation id, and that code "1" still opens the success dialog.